The document centre test checks that saving a picked file into a folder works, but nothing covers saving into a folder that has since been deleted on the server. That refused save should be reported to the user as a toast, and the file list should stay unchanged.

The test already saves a picked file into a folder through the activity result. It checks that the server stores the bytes ("本学期总结") and that both entries show in the list. What it never checks is the failure path, where the target folder no longer exists. I want to pin that behaviour down in the same test rather than build a new fixture. After the successful save I delete document 4 from the server store and replay the same pick result on `inner`. From the context that is probably the folder being saved into, but I should confirm the id.

The test must wait until `ShadowToast.showedToast("文件夹不存在")` is true. The screen may not report the server's refusal this way yet, so the message path still needs a look. The test must also check that the list stays as it was. Because an unchanged list could just be a stale render, I settle briefly with `StaffScreens.settle(100)` before asserting the titles still read "[总结.txt, photo.jpg]". That way a late refresh that drops or adds an entry would fail the test.